The level 4 boss test, played with cheats off, no longer describes how the level actually plays. It assumes the frog jumps over the knocked-down boss from the block. It also assumes the walk back from the far-wall ladder ends at a height of 252. It never checks what happens when the frog lets go of the ladder by the boss. The test should follow the real route: run off the block over the boss, and end up back on the floor. It should also pin down that a frog letting go near the ladder's top falls along it and lands at its foot, so this behaviour cannot quietly regress. The cheat test shares the same step and must keep working.

Today `knockDownAndHit` climbs onto the block and fires the switch. It waits for the boss to go down (moveType 4) and then calls `Emulator.runAndJump(290)`. That helper holds right, presses '3' once the frog passes x 290, and waits for the airborne states 9 and 10 to end. `backToTheBlock` walks right to 590 and calls `climb(72)`. It then holds left until the frog is at y 252 with x under 100. Nothing checks what a frog does if it lets go of the ladder before the block while the boss stands there.

These assumptions are probably out of step with how the level plays now. The frog leaves the block over the fallen boss by running off the ledge, and it finishes on the floor, which sits at 288, not 252. The walk back needs a longer climb, which I am setting to `climb(108)`. The fixed jump at x 290 also ties the test to one timing for no reason. I want the route to be the plain one a player takes.

So I am replacing the jump helper rather than tuning its x. In the Emulator, `runAndJump` becomes `runPast(x)`. It holds right until the frog is past x and is not in moveType 9 or 10, then releases and waits for moveType 2. Waiting on position and ground together means a frog that is still falling off the ledge at 420 does not count as done. `CheatTest` uses the same step, so it moves to `runPast(420)` in the same change, and its comment changes from going down past the boss to going off the block over it.

I am adding a `FLOOR` constant of 288 next to `STOP`. The final wait in `backToTheBlock` uses it instead of the literal 252. The class comment describes the ladder fall, and the method comment describes the run. For the new check, the frog is on the ladder with the boss already at the block. I hold up until y is 200 or less, release, and press fire to let go. The wait for y is not asserted, because the real checks come after. Those assert that the frog reaches moveType 2 within 3000 ms, that x is the ladder's foot at 3 * 36 + 18, and that y equals `FLOOR`.

One thing needs care. The let-go happens before the first `knockDownAndHit`, which begins with `climb(180)` from the ladder. I still need to confirm that the climb works when the frog starts at the ladder's foot, so the rest of the fight is unchanged. The final wait in `backToTheBlock` looks for x under 100 at y 288. The ladder's foot at x 126 is outside that condition, so it cannot end the wait early, though this is worth a run to be sure.